The books repository no longer fits the code around it. `BooksRepository` now declares `getFeaturedBooks()` as a `Flow<Result<List<Book>>>`. The repository still builds on older pair and stream wrapper types and passes `getBooks` arguments under names the remote data source doesn't accept. It needs to implement the interface as declared, call the remote source with its current parameter names, and emit featured books as a plain `Result` list. Several large inline blocks should also become units that can be exercised on their own. Until this is done, the catalog's books section does not build.

Today `DefaultBooksRepository` imports `PairFactory`, `VectorPair` and `DataStream`. It implements `getFeaturedBooks()` by returning `DataStream<PairFactory<List<Book>>>`, with an identity `mapResult`. The interface now promises `Flow<Result<List<Book>>>`, and the fake repository implements that signature too, renamed from `getFeaturedBooksFlow` to `getFeaturedBooks`. So the real class is the odd one out. I'll switch the import to `kotlinx.coroutines.flow.Flow` and return the remote flow mapped through `booksOrEmpty`. A missing book list then arrives as an empty list inside a success, not a null, which is probably what collectors expect.

The `getBooks` call has the same mismatch. It passes `continuationToken = ""` and uses `collectionIds`, `seriesIds`, `publisherIds`, `languageIds`, `contributorPairs` and `flags`. The remote source evidently wants `category`, `series`, `publisher`, `language`, `contributor` and `flag`, with contributors as standard Kotlin `Pair`s. I'll rename the arguments and drop the empty-string token. The mapping itself stays the same. Each id field still becomes a single-element list or null. The contributor is sent only when both id and role exist, and either one alone is dropped. `createBooksFilter` takes `filter` now, not `bookFilter`, so the featured-books call site follows. In the empty-filter construction, the last argument becomes `emptyList()` instead of null, which fits the non-null list defaults the filter model carries.

Three spots carry dense inline logic: the `flatMap` in `getBookContentAvailability`, the cached-request chain, and the category-aggregates chain. The cached chains currently discard the cached value and always hit the remote or request lambda. I'd rather move each into a small callable object that receives the repository and its inputs. The cached value is then passed in explicitly, and each piece can be tested without the whole Rx pipeline. The same goes for appending a page to a shelf. A `mapBooksListItem` extension dispatches on the `BooksListItem` subtype to a per-shelf merge object, and leaves `CoBranding` untouched because it has no paging.

The helpers live outside the class, so they need access. `booksRemoteDataSource`, `booksLocalDataSource` and `purchaseRemoteDataSource` become `internal`, and so do `getRecentlyAddedBooks` and `getRecentlyReleasedBooks`. `internal` is narrower than making them public and keeps them within the module. The licence and my-library sources stay private because nothing outside the class needs them.

A null book in `getBookContentAvailability` still short-circuits to `Single.just(BookContentAvailability.Paid)`. Only the non-null branch delegates, and it still starts from `getBookAccessStatus(book.id)`. I'll update the comment there to describe the new behaviour rather than keep the old one. Other callers of `getFeaturedBooks` probably still expect the old wrapper type and need a look. The hub view model is being touched in the same pass and now imports `BookPagedResult`, so it is likely one of them.

Tests should pin down several things. `getBooks` forwards each filter field under the new name, and sends no contributor when only the id or only the role is present. `getFeaturedBooks` turns a remote failure into `Result.failure` and a success with no books into an empty list. `getBookContentAvailability(null)` yields `Paid` without touching the purchase source. For the extension, each shelf subtype should route to its own merge, and `CoBranding` should come back unchanged.